Test helpers are duplicated across test classes. The album date timestamps live in the albums test fixture even though cache tests need them too, and the start-up service runner is copied into a test class. Tests should share one definition of each so they stay consistent.

Right now AlbumsActivityTest builds its nine Hangzhou photos with AlbumsFixture.JAN_2_2020. AlbumsFixture declares MAY_1_2019 and JAN_2_2020 as its own constants, and the cache-level tests probably want the same instants. I'm moving ownership of these timestamps to AlbumCacheTest. AlbumsFixture then statically imports JAN_2_2020 and MAY_1_2019 from there, so its own uses keep compiling with no other edits. AlbumsActivityTest, which referenced AlbumsFixture.JAN_2_2020 by qualified name, now imports AlbumCacheTest and uses AlbumCacheTest.JAN_2_2020. The constant has to be reachable from the activity package, so it probably needs to be public in AlbumCacheTest; I'll check that.

The same duplication affects start-up. InitializationServiceTest has a private runStartUp(Intent) that repeats StartUp.run. I'm splitting StartUp.run into a no-argument form that pulls the next started service and a package-level run(Intent). The service test then calls those and drops its copy, along with its Robolectric import. No behaviour changes, so the existing tests only need to compile and pass as they are.